When login fails, either because the login request errors out or because the messaging service login throws, the loading indicator stays on screen and the user gets no message. Failures should close the loader and show "登录失败". Also, the saved "password" preference should hold the MD5-encoded password instead of the text as typed.

Right now the HTTP callback's onError only logs e.getLocalizedMessage(). The NIMClient login callback's onException is empty. In both cases the loading view started for the attempt is never dismissed, so the screen looks stuck. The fix is to call dismissLoadingView() and ActivityUtil.showToast(context, "登录失败") in both failure paths, which matches how the user should see any failed attempt. I put this directly in each callback because the two paths fail independently. Separately, on success the code writes passWord to SPUtils under "password" as typed. I want MD5Utils.encode(passWord) stored there instead.

Anything else that reads the "password" preference, such as a possible auto-login or re-auth path, probably expects the raw value and still needs a look so it isn't broken by the encoded form. The name and loginfomessage entries stay the same. AccountTest should assert that after a successful login the stored password equals MD5Utils.encode("123456"). The name and account assertions stay unchanged.